There are two bugs in the photo add screen. First, opening it for a folder such as "DCIM/Range" also lists photos from sibling folders whose names start the same way, such as "DCIM/Range2". A user adding photos from one folder should see only that folder's photos. Second, pressing back while a range add ("Start here" … "End here and add") is still running can leave the batch working on items the screen is already tearing down. Leaving the screen should stop the batch first, and no further rows should reach the list after that.

The add screen queries images with "_data LIKE ?" and passes strRoot + "%". That is a plain prefix match, so a root of ".../Range" also matches ".../Range2/other.png". The fix is to anchor the pattern on the folder separator with strRoot + "/%". That still covers everything inside the folder. I'm not loosening it to subfolders or anything else, because the task already says the intent is images in that folder. When there is no root extra, strRoot is null and every image is still queried in provider order.

The range add runs in the adapter's ProgressThread, which reads the adapter's Items. On teardown, Add_Image_Activity calls Adapter.recycle() and Adapter.clear() without touching that thread. A batch can therefore still be inserting rows, or reading a list that is being emptied. The adapter already has the logic I need: the block before the new ProgressThread is created asks a running batch to stop and waits at most one second. I'll pull that into a package-visible stopThread() on CustomImageAdapter_Button. The start path calls it exactly as before, and the activity calls it just before recycle() and clear(). Duplicating the stop loop in the activity would split the logic in two. I should check that stopThread leaves m_Thread null when it finishes, since the teardown test depends on that. If it does, the delayed 500 ms starter also becomes a no-op, because it only starts the thread when m_Thread is still set.

One edge case is back pressed during the 500 ms window before the thread has started. The stop path then has to handle a thread that was initialised but never run. I need to confirm the existing wait handles that without hanging.

Tests cover both bugs. The first creates "DCIM/Range/a.png" and "DCIM/Range2/other.png", opens the Range folder from the folder grid, and asserts the add grid holds exactly "a.png". The second creates 60 photos and marks a range from the first to the last visible tile by scrolling the GridView. It idles past the 500 ms delay, asserts the thread exists, then presses back and destroys the screen. It then asserts m_Thread is null and that the PHOTOS row count does not grow after a short sleep. That pins down that no rows are written once the screen is gone.